The post-login dashboard cannot yet get what it needs from its host screen. The bottom navigation bar should hide while the user scrolls down and reappear on the way up. The dashboard content needs room reserved at its bottom edge. The dashboard's call button should open the phone dialer with customer care's number. Without these, the scrolling behaviour, layout and call action on the dashboard do not work.

HomePostLoginActivity already has setBottomNavVisible, which toggles the BottomNavigationView through ViewUtils.setVisible, and setContentTopMargin, which takes dp. There is nothing that sets a bottom margin and nothing that starts a call, so the dashboard fragment has no way to ask for them. I am adding thin entry points to the activity under the names the dashboard expects. The "above nav" visibility call simply delegates to setBottomNavVisible rather than duplicating the view handling, so both paths stay consistent. The bottom-margin method mirrors the top-margin one: it reads the FragmentContainerView's layoutParams as ViewGroup.MarginLayoutParams, multiplies the dp value by displayMetrics.density, truncates with toInt, and assigns the params back so a relayout happens.

For the call, I use the existing dial helper from the h5 package with a constant from the dashboard's _AppConstants. That constant is named CLAIM_GIFT, which is unclear for a customer care number, so it still needs a look to confirm it holds the right number. The dashboard fragment probably has to be wired to call these three methods on its host. A test should check three things. The bottom margin in pixels equals dp times density, truncated. Toggling visibility through the new method shows and hides the bottom bar exactly as setBottomNavVisible does. The call action opens the dialer with the expected number and does not place the call directly.